In TradeDetailAdapter's bind code, elements of `items` and `dayVolumes` are still cast explicitly to their element types even though both lists are already typed. These casts are redundant noise that IDE and lint warnings flag. The adapter should read cleanly without them, with behaviour unchanged.

When a row is bound, the code takes `this.items.get(position)` and casts it to `TradePositionData`. Inside the loop over `dayVolumes` it casts each entry to `String` before calling `equals` against `data.getDayvolume()`. Because no other code file changes with this, the fields are probably already declared with generic element types: `items` holding `TradePositionData` and `dayVolumes` holding `String`. That would make both casts redundant. I still need to confirm those declarations before relying on it. If `items` were a raw `List`, dropping its cast would stop the code from compiling, and then the field's generic type would have to change too.

I'm only removing the casts. I'm not reworking the loop, even though its comment notes that it scans the whole history on every bind and could switch to `contains` or a set. That would be a behaviour-adjacent change outside this cleanup. Null handling stays exactly as it is: `data` is still null-checked, and a null entry in `dayVolumes` would still throw on `equals`, just as it does today. No new test is needed beyond checking that the code compiles and that rows still bind the same way.